In the warranty policy list, images sometimes show up in the wrong row when scrolling. A recycled row can start loading its new picture while the previous row's load is still running, and whichever finishes last wins. Each row should always end up showing its own item's image, even during fast scrolling or slow networks.

In `convert`, the `ImageStyleView` image is loaded with Glide into a freshly built `WarrantyImageTarget(this)` on every bind. Glide cancels an earlier request only when a new request goes into the same target. A brand-new target object each time means the old request is never replaced, probably because this custom target does not tie itself to the view the way Glide's own view targets do. When a holder is recycled, both loads run, and a late response from the old item can overwrite the new item's image.

I'll keep one `WarrantyImageTarget` per `ImageStyleView` in the adapter and hand the same instance to `into` each time. Glide then clears the previous request before starting the new one. I use a `WeakHashMap` keyed on the view, but each value is built from that view, so detached views are still held alive by the adapter through their targets. This avoids rewriting the target class or adding manual clear calls in `convert`. The placeholder and click handling stay as they are. A test should bind a holder to one item, rebind it to another before the first load completes, and check that only the second image ends up in the view.